The two ranking tests in ScreensTest each repeat the same long lines to save the player and team ranking addresses, differing only in the team file name ("none.json" or "team.json"). Each also starts the test servers itself. This duplication makes the tests noisy and easy to let drift apart from the way the splash actually stores these settings. I want the ranking address setup written once, with only the team file varying, so each test reads as what it checks. Behaviour must stay the same.

Today rankingStopsWhenTeamRankingFails and rankingClosedBeforeItsPagesExistIgnoresTheLoad each call AppHost.servers(). Each then writes "playerrankurl" and "teamrankurl" through PMSharedPrefUtil.setSetting against the application context. Both build the addresses from AppHost.cricketUrl() plus "t_sports/cricketapi/ranking/". The player file is always "player.json". Only the team file changes: "none.json" to force the team ranking failure, "team.json" for the normal load. I plan to fold this into one private static helper that takes the team file name. It builds the shared ranking prefix once and saves both settings, the way the splash does. A javadoc line will say that.

I am also dropping the explicit AppHost.servers() calls. That is only correct if the servers are already running by the time cricketUrl() is read. That could be because cricketUrl() starts them itself, or because some per-test setup does. I still need to look at AppHost before relying on that. If neither holds, the servers() call belongs inside the helper instead.

Order matters in the failure test. AppHost.ownTask(HomeActivity.class) runs first, then the settings are saved, then RankingActivity is launched. The helper has to slot in at the same point. In the second test the settings must be in place before Robolectric builds, creates and destroys the activity.

A lighter option would be a constant for the prefix alone. But the two setSetting calls and the context lookup would still be duplicated, so a helper that takes the team file reads better.

No new test is needed. Both existing tests must keep passing: the failure test still stops on the missing team file, and the early-destroy test still ignores the late load.